The text-change handler in the text field takes its value as an unclearly named type and reads its text through opaque fields. It should take Compose's own TextFieldValue and its public accessors, so the handler is readable and builds against the real Compose text API.

Right now case 0 of invoke casts its argument to I0.w_2. It reads field a as the AnnotatedString and a.j as the plain text. It stores the whole value in state, so selection-only edits are kept too. It then compares the text with the String in lastValue to get textChanged, and it sets lastValue to the new text before the callback runs. That logic is fine. The problem is the types. Nothing tells a reader that w_2 is a TextFieldValue or that j is the text, and it ties the code to an unclear internal shape.

Other files probably get the same clean-up, with cryptic helpers replaced by named ones for keyboard options and font requests. Those probably need a shared helper because there is no public equivalent to call. Here the public getAnnotatedString() and getText() do the job directly, so I use them with no extra wrapper. Behaviour must not change. A test should check two things. A selection-only change still updates state while textChanged stays false. A real text edit updates lastValue before the callback reads it.